The date-hour picker dialog looks up its title, subtitle, cancel and confirm buttons, and the three wheel columns by fetching each one as a plain View and then casting it to the real type. That needs an extra View import and leaves redundant casts for lint and the compiler to warn about. The lookups should state the wanted type directly, with no change in behaviour, so the code stays warning-free and easier to read.

Right now the `setLayoutRes(R.layout.dialog_date_picker)` block in `DateHourPickerDialog` calls `findViewById<View>(...)` and then `as TextView` or `as WheelView` for `tv_title`, `tv_subtitle`, `btn_dialog_cancel`, `btn_dialog_confirm`, and `options1` to `options3`. The generic `findViewById<T>` can return the right type itself, so the `<View>` plus cast pattern only adds noise. It is also the only reason `android.view.View` is imported in this file. I'll pass the concrete type to `findViewById` and drop the casts and the unused import. Nothing else in the block changes. The subtitle still stays null until the layout is inflated, and `setSubTitle` keeps its current behaviour when it is called early.

One edge case: with an explicit `as`, a missing id fails with a cast exception right at the lookup. With the generic form, a missing id probably shows up later as a null-related failure, at the point of use or at the assignment. The layout ids are fixed, so this should not matter in practice. The same tidy-up runs through the app's view models, which stop casting `currentActivity()` to `Context` when building dialogs. A quick manual check that the dialog opens, shows its title and subtitle, scrolls all three wheels, and fires both buttons is enough to confirm nothing changed.